Three problems in the video layout's render path need fixing. When a draw call bails out early, because the video view is destroyed or a view or frame dimension is zero, the incoming frame packet is never released and leaks. The cover image is hidden from the render thread instead of the UI thread. Listeners are not notified when the text at a position changes.

The draw method takes a framePacket and sometimes bails before drawing: when isVideoViewDestroyed() is true, or when viewWidth, viewHeight, frameWidth or frameHeight is 0. Both exits call releaseDrawScale() and return, but nothing releases the packet. I'll release it on those paths, but only when framePacket != this.frame. When it is the retained this.frame, the layout probably still owns it, and releasing it would free something still in use. The normal path probably already has its own release handling, which I'll check so nothing is released twice. In the no-cover branch, coverImage.setVisibility(GONE) runs on the drawing thread. Android views must be touched on the main thread, so I'll post it through ThreadUtil.runInUIThread and check coverImage for null again inside the runnable, since it may be cleared before the runnable runs.

The text-update method changes state under textLock but tells no one. After the finally unlocks, I'll send message 3 with a Bundle holding "position" through sendHandlerMessage. Sending outside the lock avoids holding textLock while a handler runs. The handler's case for 3 still needs a look. Tests should cover early-exit release with a non-retained packet, no release of this.frame, and the message carrying the right position.